The logging calls in the edit-screen image initialization coroutine wrap each fluent chain in an explicit cast to LogBuilder, for example casting the result of `EditScreenController.LOG.atInfo().withCode(...)` before calling `log`. These casts add noise, make the lines hard to read, and hide the fact that the chain already yields a builder that can log. I want the log statements in this coroutine to read as plain fluent calls, the same way the cleanup is going across the other coroutines and services. Logged messages, codes and levels must not change.

The coroutine logs in four places. One is at label 0, where the initialization message with the nav params is logged. One is the warning when `image` is null, just before the error state and the loading analytics event. One is the info line saying the image is loaded. The last builds the dimension summary with the original and adjusted widths and heights. Each chain starts from `EditScreenController.LOG`, calls `atInfo()` or `atWarning()`, then `withCode(...)` with codes 0x002b4 through 0x002b7. The result is cast to `LogBuilder` before it is stored in a local or used for `.log(...)`.

The casts are redundant only if `withCode` already returns a type that exposes `log` and can be assigned to `LogBuilder`. It is probably a self-typed fluent API. I still need to look at the builder's declaration to confirm the return types of `atInfo`, `atWarning` and `withCode`. If any of them returns a raw or wildcard supertype, removing the cast breaks compilation. The alternative would be to keep the casts and just reformat, but the goal is readability. Other call sites that use `info()`, `warn()`, `error().withCause(...)` and `withLogSite(...)` are getting the same treatment, which suggests the types line up. Wherever the code keeps a local typed `LogBuilder` (logBuilder0, logBuilder5), I keep the declaration and drop only the cast.

The runtime behaviour is identical. A checkcast on a value that already has the right type changes nothing, and every message string, format argument and code stays the same. The null-image path still returns early after the analytics event. Compilation is the real check. A test could capture log output and pin down that the null-image path emits the 0x002b7 warning and the success path emits 0x002b5 and 0x002b6 with the same text.